The filtered poem list misbehaves in a few ways. After a search that finds nothing, the results of the previous query stay on screen under the "未搜索到相关诗词" toast. Once the list holds at least one full page, scrolling to the bottom keeps firing load requests even when the last page came back short or empty. The list backing the adapter is also changed off the UI thread, which can crash the RecyclerView. The list should always show what the current query returned, paging should stop when data runs out, and list updates should be safe.

The scroll listener loads the next page when the RecyclerView cannot scroll further down, nothing is loading, and workList.size() is at least pageItem. That check only asks whether the first page was full. After two or more pages, a short or empty page still leaves the size at least pageItem, so every scroll to the bottom raises pageIndex and queries again. Since pageIndex is never stepped back after an empty result, it keeps climbing and the user keeps seeing "暂无更多数据". The check should compare against pageIndex*pageItem, so that the next page is requested only when every page loaded so far was full.

In the search task, doInBackground clears workList on page 1 and adds the results, but only when data is non-empty. An empty first page returns null, onPostExecute shows the "nothing found" toast, and the old list stays in place with the adapter never told about it. This is the stale-results bug. Also, workList is the adapter's backing list, and it is changed on the worker thread while the adapter is notified later on the UI thread. The RecyclerView can lay out in that gap and see a size that no longer matches what the adapter last reported.

I could add a notifyDataSetChanged call on the empty branch and leave the mutation where it is, but that only fixes the stale display and keeps the threading problem. The cleaner approach is to make both tasks return List<Works> from doInBackground and do all list work in onPostExecute. In the search task, page 1 always clears the list. On empty data I notify the adapter so the cleared list is shown, then show the same toasts as before. On non-empty data I add the results and notify. Swapping the String result type for List<Works> also removes the "has"/null sentinel and the TextUtils.isEmpty check, along with the empty if-branch that did nothing.

The plain getWorks task gets the same treatment. The DAO call stays in the background, and the clear on page 1 and the addAll move into onPostExecute next to the dialog dismissal and isLoading reset. I keep its existing condition, so the list is only touched when data is non-empty. Edge cases under the new scroll condition: after a partial page the size falls below pageIndex*pageItem, so no further request is made. After an empty page, pageIndex has already been incremented, so size < pageIndex*pageItem and loading stops too. A first page that is exactly full still allows one more request, which then returns empty and stops paging. The workList != null guard in the scroll check is still needed.

Tests should check four things. A search that returns nothing after an earlier successful search leaves the list empty and shows the not-found toast. Scrolling after a short page makes no further DAO call. Scrolling after full pages requests exactly one more page. workList is only changed on the main thread, which can be checked by asserting that the list is unchanged until onPostExecute runs.